The KDoc comments on the discussion tests (answering a thread, commenting under an answer, the session chip, the timeline marker dot) start with short codes like F9, F10, F7 and D9. These codes come from an external planning list and mean nothing to someone reading the test file. They will go stale as that list changes. The comments should describe each test's behaviour in plain words and drop the codes, so the tests explain themselves. Test behaviour must not change.

In this file, the KDoc on the discussion test classes and methods begins with feature codes. The class-level comment for DiscussionAnswerTest mentions F9 and F10. answerQuestion is tagged F9, commentOnAnswer is tagged F10, the comment above DiscussionMomentTest mentions F7 and D9, and jumpToMarker is tagged D9. After each code comes a plain description of what the test checks. Anyone without the planning list can't read the codes, so they add nothing. They also tie the tests to numbering that can change.

My plan is to strip each code and keep the sentence after it. Where a code carries meaning, I reword instead of just deleting. The DiscussionMomentTest comment uses "D9 (next class)" to point at DiscussionMarkerTest, so it becomes "in the next class, a marker dot opens its thread". The DiscussionAnswerTest comment simply loses its parenthesised F9 and F10. Test bodies, class names, annotations like @RunWith(RobolectricTestRunner::class), and the helper openThreadAsStudent stay the same, as do the Persian UI strings the tests click on. Only comments change.

Other test files probably have similar codes and are worth a pass, though I won't assume which ones. Since nothing executable changes, there is no new test to write. The existing Robolectric tests should still compile and pass unchanged, and that is the check. I'll also make sure no comment still depends on a code for its meaning.